TournamentContent no longer compiles because its calls to the card composables still use parameter names that those composables have since renamed. This affects RewardCard for the mega reward, MatchPredictionCard, ShareBannerCard, and the minor reward cards. The tournament screen should build again and behave exactly as before, with the same data and tap handlers wired to each card.

TournamentContent builds a lazy list of cards. It passes `mega` to RewardCard as `rewards` with `onClick`. It gives the match card `onOpenPlayActions`, `onPowerPlayActions` and `getTeamById`. It hands ShareBannerCard `shareBanner` and `onClick`, and the minor reward cards `rewards`. The card signatures have been renamed elsewhere, so these named arguments no longer resolve. The new names are `state`/`onViewRewardsTap`, `openPlayActions`/`powerPlayActions`/`getTeams`, `info`/`onInviteFriend`, and `reward`. I will update only the argument labels at each call site. The values passed stay the same: `onMegaRewardsTap`, the two action holders, `getTeamById`, `share`, the `onInviteFriend` lambda, `minorReward`/`minor` and `onMinorRewardsTap`. Modifiers, keys and content types stay unchanged. I am keeping named arguments rather than switching to positional ones, because positional calls would depend on parameter order and could silently swap same-typed lambdas.

Both minor-reward branches need the same rename, so I have to make sure I catch the second occurrence too. I should also check that nothing else in the project still uses the old names. Renaming a label doesn't change behaviour, so a compose UI test would mainly confirm that each card still renders and that tapping the mega reward, a minor reward, or the share banner still fires the matching callback.